The product cell control use case has fallen out of step with the quantity and cart use cases it calls. Those collaborators have renamed their parameters, and the dispatcher provider now exposes the computation dispatcher differently. As a result, this class's named arguments and its default dispatcher no longer match, and the module won't build. Bring the call sites in line with the current APIs so the recommender product cells build again. Every value passed and every behaviour (dropdown props, plus/minus/typed quantity, add-to-cart and challenge acceptance) must stay exactly as it is today.

ProductCellControlUseCase builds quantity state for recommender cards in several places. Two paths build a GetDropdownPropsUseCase.Props. Several paths call quantityUseCase: the current value, minus (currentValue.dec()), plus (currentValue.inc()) and a typed newValue. The add-to-cart path launches on a dispatcher that defaults from DispatcherProvider and calls challengeAcceptedUseCase when the item was not yet added to cart. All of these use named arguments written against older signatures: selectedQuantity, initialQuantity, incrementStep, maxValue, quantityMultiplier, maxOrderQuantity, alertText, myQuantityVal and challengeFeatureId. The default dispatcher comes from getComputationDispatcher().

Those signatures have moved to a different vocabulary. It is the same one the new InputStateUseCase uses, with inputQuantity, minQuantity and maxQuantity. The dropdown props and quantityUseCase now take inputQuantity, cartQuantity, minQuantity, maxQuantity, increment, boxSize and message. challengeAcceptedUseCase takes challengeId, and the dispatcher provider exposes computationDispatcher as a property. Kotlin named arguments fail hard on a rename, so this file stops compiling. Nothing is wrong with the logic itself.

I map each argument across one to one and keep every value expression untouched. The old incrementStep = 0 becomes minQuantity = 0. The old name was misleading: the literal 0 was always sitting in the slot that is now called the minimum. maxValue becomes maxQuantity, still from item.getMaxValue(MAX_ITEM_VALUE). quantityMultiplier becomes increment, and maxOrderQuantity becomes boxSize. Feeding item.maxOrderQuantity into a parameter called boxSize reads oddly, and it is unclear whether the field or the parameter is the better name. Still, this is a rename-only job, so I pass exactly what was passed before and leave any semantic cleanup for a separate look. The alternative would be to switch to positional arguments everywhere to dodge future renames. I reject that: with several Int and Float parameters in a row, positional calls would make a silent swap easy. The one quantityUseCase call that already passes its first two arguments positionally stays as is.

There are a few details to preserve. The two dropdown paths differ on purpose: one falls back to quantityMultiplier ?: 0f and the other to ?: 1f, and I keep both. Null cart quantity still defaults to 0 and null maxOrderQuantity to 0f. The challenge call still happens only inside the !asItemModel.addedToCart branch, with insertResult as? String still passed positionally. The dispatcher change only swaps a getter call for a property read in a default parameter. Callers that pass their own dispatcher are unaffected.

Other code needs checking too. GetRecommenderCellPropsUseCase and the new test setup that wires ProductCellControlUseCase, GetDropdownPropsUseCase, ASAddQuantityUseCase and ChallengeAcceptedUseCase probably use the same old names. Any other caller of these use cases or of getComputationDispatcher() across the module probably needs the same treatment, so I'll search for each old parameter name.

For tests, I want a captured Props from the dropdown path. It should show inputQuantity equal to the item's current quantity and cartQuantity 0 when the cart quantity is null, with minQuantity 0. increment should be 0f on one path and 1f on the other when quantityMultiplier is null. I also want the plus, minus and typed paths to hand quantityUseCase inc(), dec() and the typed value together with the combo limit message. Finally, a test should check that challengeAcceptedUseCase receives the item's challenge id only on the first add to cart.